The navigation rail demo screen builds its label-mode and badge-gravity choices from a pair type with unclear single-letter fields (`l`, `m`), and holds its badges in an equally unclear type. That makes the code hard to read and keeps it out of step with the bottom navigation screen and the shared spinner listeners, which should all agree on one pair type and one badge type. I want the rail screen to use the same standard pair type and readable badge type as those listeners. Picking a label mode on the rail screen should also change the rail's own label visibility.

Right now the rail screen builds two lists of `b6.b_2<String, Integer>`: `labelModes` with Selected, Labeled and Unlabeled, and `gravities` with four Top/Bottom and Start/End combinations. It fills each spinner adapter by mapping `it.l`, which is the display string, and gives the same lists to `LabelModeListener` and `BadgeGravityListener`. Those listeners read `.m`, the integer, at the selected position. The badges collected from `NavigationRailView.b(id)` are typed `f4.a_2`. None of these names says what it is. The only way to tell that `l` is the label and `m` is the value is to trace how they are used.

I'm moving the shared listeners (`BadgeGravityListener`, `LabelModeListener`, `LabelBehaviorListener`) to `kotlin.Pair` and the badge list to `badges.BottomNavigationBadge`. The bottom navigation screen gets the same switch. After that, this file no longer compiles against the listeners' constructors unless it switches too. So every `b6.b_2` here becomes `kotlin.Pair`, `it.l` becomes `getFirst()`, and `menuNavigationBadge` plus the loop variable become `badges.BottomNavigationBadge`. I still need to check that `NavigationRailView.b(id)` actually returns that badge type, because the assignment depends on it. The badge calls `k(Color...)` and `j(...)` have unclear names, but I'm not touching them.

I could write a small local label/value class, or use `android.util.Pair`. The listeners are already moving to `kotlin.Pair`, and the bottom navigation screen builds its lists with `CollectionsKt.listOf`, so the Kotlin type is what keeps all the callers consistent. I'm keeping the double-brace `ArrayList` initialisers in this file rather than rewriting them as `listOf`. That keeps the change to a type swap, though it is probably worth tidying later.

The thing that must not move is ordering. Both listeners index their list by spinner position, and the adapters are built by mapping over those same lists. The comments say position 0 applies `LABEL_VISIBILITY_SELECTED` and AUTO is not offered. I keep every entry in place and change only the constructor name, so the adapter text and the applied value stay paired by index. The badge loop also styles by position in `menuItems`: news is case 0, and an extra id would match no case and stay unstyled. I'm not changing that either. `getSecond()` returns a boxed `Integer`, and the setter calls unbox it. All the values come from constants, so nothing is null there.

There is a real behaviour gap in `LabelModeListener`. Today it always casts `binding.bottomNavigation` and sets the mode there. On the rail screen that field is probably null, so choosing a label mode would fail instead of changing the rail. The listener is gaining a check: if `binding.navRail` is non-null, it sets the mode on the `NavigationRailView` and returns. This file passes its `binding` into that listener, so the fix relies on the rail screen's binding exposing `navRail` and leaving `bottomNavigation` null, as that listener's comment describes. I need to confirm that the type passed here matches the listener's parameter.

A test should check that the label spinner on the rail screen shows Selected, Labeled and Unlabeled in that order. Picking each one should set the matching `NavigationRailView` label visibility without touching a null bottom navigation. Picking each gravity position should apply the matching Gravity flags to every collected badge. It should also confirm that the four rail items get their case-specific badge styling and that the adapters' text comes from `getFirst()`.